The map serializer still depends on our own home-grown serializer, descriptor, writer and decoder types, while the rest of the serialization code is moving onto kotlinx.serialization. Today it cannot take a kotlinx serializer for its values and cannot be driven by a kotlinx Encoder or Decoder. It therefore cannot sit beside the array and collection serializers that already speak that API. I want maps with string keys to encode and decode through kotlinx.serialization like any other serializer. Decoding must keep today's behaviour: keys and values arrive in adjacent element slots, and a repeated key either replaces or merges its value as it does now.

Right now MapSerializer keeps its value serializer as a SerializerType and its descriptor as a MapDescriptor, built from StringSerializer.descriptor and the value serializer's descriptor, and getDescriptor hands that back as an IndexedList. serialize takes a JsonWriter and opens the structure with beginStructure. deserializeInto takes an ElementDecoder and reads the key at the index it is given, then requires the decoder to report index + 1 for the value. When the key is already present and the value's kind is not a ScalarKind, it passes the old value in so the decoder can merge into it; in every other case it decodes the value fresh.

BaseSerializer now implements KSerializer, and its deserialize calls deserializeInto with a CompositeDecoder, so the overrides here have to take the kotlinx types or they won't compile. I could wrap kotlinx encoders and decoders in adapters that imitate the old interfaces, but that would leave two parallel type systems, one of them pure glue. So I am moving straight to KSerializer, SerialDescriptor, Encoder, CompositeEncoder and CompositeDecoder. For the descriptor I am using kotlinx's LinkedHashMapClassDesc, built from the key descriptor and the value descriptor, which is the map descriptor kotlinx's own map serializer uses. Formats should then see an ordinary map.

The merge rule needs care. ScalarKind becomes PrimitiveKind, and that is only equivalent if ScalarKind covered exactly the primitive kinds. In kotlinx, enums carry SerialKind.ENUM, not PrimitiveKind, so a repeated key whose value is an enum would take the merge path. I need to check whether that matches what ScalarKind did before. The comparison valueIndex == index + 1 and its failure report stay as they are. I also have to confirm that StringSerializer.descriptor is a SerialDescriptor and that StringSerializer.INSTANCE is a KSerializer, since both feed kotlinx calls. Every caller that builds a MapSerializer with a SerializerType has to switch to a KSerializer, and the rest of serialize has to be checked against the CompositeEncoder methods.

Tests should round-trip a map through a kotlinx format and check that entry order survives. A duplicate key with a primitive value should end up holding the later value. A duplicate key with a structured value should merge into the old one, and I need a case that pins down the enum behaviour. A decoder that reports anything other than index + 1 for the value must still fail. The descriptor should report map kind, with the string key descriptor and the value descriptor as its elements.